The generated binding classes, such as ListHelpCenterBinding, get their default binding component from an unclear class `b.k.g_2` through its field `b`. The convenience `inflate` and `bind` overloads should instead use the standard data-binding default component. That makes them readable and easier to maintain.

Right now the component-less overloads in ListHelpCenterBinding are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one forwards to its deprecated sibling and passes `g_2.b` as the component. The doc comment says the same thing. The name `b.k.g_2` is unclear and tells a reader nothing. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll call that in each spot and change the import to match. I'm keeping the delegation to the deprecated overloads rather than rewriting the inflate logic. That keeps the change narrow, and it presumes `g_2.b` held the same default component, which I still need to confirm.

The same substitution belongs in the other binding classes: LoginViaBmBinding, MvvmEditProfileNewBinding, InnstallPopupBinding, MvvmAstroMatchBinding, FragmentRecentChatBinding, FragmentHoroscopeRightMenuBinding and others. Their comments need updating too. Afterwards I should search for any remaining references to `g_2`. A test should check that `inflate(inflater)` and `bind(view)` give the same result as the explicit-component overloads called with the default component.